The focus handler for dynamic choice cells labels its two integer arguments the wrong way round. The parameter names, the Javadoc and the comment about listener ordering all disagree with what the grid supplies and with the row-then-column order that choice-select listeners expect. Anyone reading or extending the class is misled about which value is the row and which is the column. The names and documentation should describe the values correctly, and runtime behaviour must stay exactly the same.

Today `focusGained(ae, grid, row, col)` forwards its two ints unchanged to `callListeners(row, col)` and to `super.focusGained`. `callListeners` then calls each listener's `selectionGained(this, col, row)`, and the comment says listeners get the column first. But `OiifmChoiceSelectListener#selectionGained` is documented with the row before the column. The grid probably passes the column first to `focusGained`. If so, the value named `row` is really the column and the swap inside `callListeners` is what gives listeners the right order. The behaviour is correct; only the labels are wrong. I still need to confirm the superclass's parameter order before I settle the names.

So I am renaming rather than rewiring. The first int of `focusGained` and of `callListeners` becomes `col` and the second becomes `row`. The listener call becomes `selectionGained(this, row, col)`, and the superclass call keeps the same positional order. I reorder the Javadoc `@param` entries to match and rewrite the comment to say listeners receive the row before the column. Positionally nothing moves, because the first incoming value still reaches the listener second and the superclass first. The early return when no listener list exists stays as it is. A test should call `focusGained(ae, grid, a, b)` with distinct values and check that a registered listener receives `(handler, b, a)` and that the superclass receives `a, b`, exactly as it does today.